The Giphy manager's destroy-time cleanup method is misspelled "onDestory", as is a comment that refers to it. The name looks wrong, is hard to search for, and invites callers to misspell it too. It should be spelled onDestroy, with cleanup behaviour left exactly as it is.

GiphyManager has a method annotated with @OnLifecycleEvent(Lifecycle.Event.ON_DESTROY). On destroy it clears listener, cancels bottomSheetDialog if one is present, and sets the reference to null. The onDismiss callback in the sheet listener also sets bottomSheetDialog to null, and its comment explains that this stops the destroy handler from cancelling a sheet that is already gone. Both the method name and that comment spell it "onDestory". I rename the method to onDestroy and fix the comment. The body stays as it is.

The lifecycle dispatch probably goes by the annotation rather than the method name, but the doc comment above the method mentions calling it null-safely. That suggests other code may call it directly by name, so every reference to onDestory needs a look and an update, along with any generated lifecycle adapter. The unrelated local-variable renames in the other classes are part of the same tidy-up and change no behaviour. A test should check three things: onDestroy nulls listener, it cancels and clears a live sheet, and it does nothing harmful after the sheet has been dismissed or when it is called twice.